The helper that builds request bodies for bookmarking a video and for submitting flashcards no longer compiles. The request models it fills in have been reworked: their fields now use different names, such as camel-cased ISD code and subtopic id, is-prefixed bookmark and completion flags, and a watched-seconds field that takes an Int. The helper should build the same requests as before under the new models, with the same values in each field. This keeps video progress, bookmarks and flashcard completion reaching the backend unchanged.

Helper builds a BookmarkVideo in two ways. When `from == "SL_KYU_BOX"` it leaves out the subject, topic and chapter ids. Otherwise it fills them in. It also builds two flashcard submit requests. One always sets completion to true. The other copies `selectedSubtopic.isCompleted`. All of this still writes to the old property names: `completed`, `elapsedsec`, `isdcode` and `subTopicId` on BookmarkVideo, and `bookmarked` and `completed` on the submit request. The models around it are moving to `isCompleted`, `isBookmarked`, `isdCode` and `subtopicId`. The new Video model keeps `watchedContentInSecs` as a Long, so the bookmark's watched-seconds parameter, which probably takes an Int now, no longer matches it.

The fix is a rename at each call site, plus one conversion. Every value stays wired to the same source. `video.isCompleted` goes into `isCompleted`, `userDto.isdCode` into `isdCode`, `video.subtopicId` into `subtopicId`, and so on. The two flashcard builders keep their different completion rules, forced true in one and mirrored in the other; the comments there say so. I could add Long overloads or compatibility setters on the models instead, but two names for one field is worse than updating this one helper. The watched seconds need an explicit `toInt()`.

That `toInt()` truncates. A Long beyond Int range would wrap, but a watched duration in seconds will not come close to that. `Subtopic.isCompleted` is a nullable Boolean. Whether the request's `isCompleted` accepts null needs a check against the request model. If it does not, that line needs a default. Not every request field changes: `subTopicId` and `isdCode` on the submit request keep their current names. Other callers of these models, such as the flashcard view model, also need the renames, and probably some elsewhere too.

A test should build both BookmarkVideo variants from a known Video and UserDto. It should assert that each field carries the expected value, including the Int seconds. It should check that the SL_KYU_BOX variant leaves the subject, topic and chapter ids unset. For the two flashcard requests, it should pin completion to true for the first and to the subtopic's state for the second, and check that the bookmark flag is passed through in both.